Every custom enchantment in the mod (autosmelting, health draining, speed, water walking, health bonus) repeats the same constructor setup and the same enchanting-power overrides, and only the numbers differ. When that shared behaviour needs a fix, it has to be changed in five places at once, and they can drift apart. Each enchantment should declare only its own settings while behaving in game exactly as it does now.

Right now EnchantmentAutosmelting extends Enchantment directly. Its constructor passes the configured rarity, DIGGER and a one-element MAINHAND slot array, then sets the registry name "autosmelting", sets the translation key "imc." plus that path, and adds itself to RegistryHandler.ENCHANTMENTS_TO_REGISTER. It also overrides three methods. func_77321_a returns the configured min level plus (level - 1) * 10, func_77317_b returns that value plus 50, and func_77325_b returns 1. The other four enchantments are copies of this. Only the rarity, type, slot, name, min-level field and max level (1, or 3 for health bonus) change.

I'll add a shared base class, EnchantmentIMC, whose constructor takes those six values and holds the min and max level in fields. The three overrides move there once. Each subclass then becomes a single super call, and the now-unused Enchantment import goes away. The base takes one slot, not an array, because every enchantment here uses exactly one. The formulas have to stay the same, and so do registration order and timing, since registration still happens in the constructor. The min level is now read from IMC when the enchantment is constructed. A test could check, per enchantment, the min and max enchantability at levels 1 and up, the max level, and the registry and translation names.